When a listing of the msg: store is rendered with message contents (for example msg://host/?contents=), each stored message is read as one raw stream, so its archived, already-decoded parts do not show as they do when a single message is opened. The listing should render each message's stored parts the same way a single-message view does, so the text appears in the listing.

In MsgPipingThread, when the network client is an OwnJarClient, the source stream goes straight into Support.decodeBody with the item header and an EntityArchive on cachePath + encodedID. The store, though, keeps each message as an archive of already-decoded parts, numbered from 1, where a multipart part carries its header inside the stream. OwnURLConnection already handles this for one message: it loops over the archive entries, takes the headers from the stream when the entry header is empty, drops Content-Transfer-Encoding, and decodes each part into an EntityMemory with the path extended by the part number. The listing skips all of that and treats the message as one body, so it renders wrong.

I'll move that loop into a package-level OwnURLConnection method, decodeArchive, and call it from both places, so the two views cannot drift apart. For the OwnJarClient case in the listing I'll pass cachePath + encodedID, html, and the item path index/encodedID/ with links on. Other clients keep using FeederInputStream and EntityCache. The test should fetch ?contents= and check that the message text shows in the output.